The view holders in the contacts and friend-recommendation adapters look up their child views through `R.ViewIds`. That does not match the standard `R.id` class that Android generates for view ids. As a result these adapters do not build against the normal resource setup. The aim is for every view lookup in these holders to use the usual generated id references. The layouts must still bind to the same views, and the adapters must compile and behave exactly as they do today.

In `PhoneRegisterAdapter.InviteViewHolder` the constructor resolves nine child views through `view.findViewById(R.ViewIds.…)`. These include the empty-text label, the registered and body layouts, the avatar `RoundImageView`, the name, description and status labels, the add icon and the "more" frame. It is unclear what `R.ViewIds` is meant to be. The Android build generates view ids under `R.id`, so these references probably fail to compile, or at best rely on something non-standard. The same pattern appears in `FuzzyQueryAdapter`, `RecommendFriendAdapter` and `ContactHomepageAdapter`, and those holders use the same id names such as `item_may_know_friend_tv_name` and `layout_contact_empty_tv_text`. I want to fix them all together and keep them consistent.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. Each id name, cast and field assignment stays the same. I won't add an alias class or a wrapper, because that would keep the odd indirection alive. I still need to confirm that every referenced id is declared in the layout XML for its holder. For example, `layout_contact_empty_tv_text` must actually sit in the item layout this holder inflates. Otherwise `findViewById` returns null and a later access crashes. Other files probably use `R.ViewIds` too, so I should search the project for any remaining uses and convert them. A good check is a successful build followed by inflating each holder's layout and asserting that every field is non-null.